The daily calendar still refers to the theme's accent colour under its old name. The shared colour scheme has been renamed to names ending in "Color", so the calendar's playable-day labels and its day highlight need to use the renamed accent to keep following the current scheme.

MonthCalendar reads Theme.accent in two places. One is where a playable day's label style gets its colour: labelStyle.b is set to a new b_2 copied from the accent. The other is the highlighted day cell, which tints the batch with the accent before it draws highlightRegion beneath the number or icon. The Theme class now names that field accentColor, set from defaultAccent and replaced by screens such as SplashScreen when a pack is opened. The old name is gone, so these references have to follow.

The fix is a direct rename in both places. The label keeps its own copy of the colour and the highlight keeps passing the shared instance, as before. Other calendar code may still use old names like primary or background, and that needs a look. Since model.Theme extends hints.Theme, either import should resolve. A test should check that a playable day's label and the highlight both take the current accentColor.